Moving comics between two paired devices works when the sync is driven internally, but the parts a user actually touches are not covered and partly misbehave. On the comic screen, sending the selected chapters to a peer does not send the chapters the user picked. Chapters that arrive on the other device are ordered by their file name rather than by chapter number, so they sort differently from a scanned library. The whole journey should work from the screens: open the peer's library from the peer menu on the SYNC tab, tap a comic to pull it, and send selected chapters from the comic screen. Received chapters should sort as a scan would sort them.

The library-files test currently skips the UI. It calls `onAction(BrowseLibrary(...))` and `onAction(SyncComic(...))` on the tablet's `SyncViewModel`, and it pushes the second chapter with `repository.syncWith(tabletPeer, "One", SyncMode.PUSH, listOf("Ch 2"))`. It passes a chapter name directly, so it never goes through the comic screen's selection. It also gives every test chapter a sort key equal to its name (`file.substringBeforeLast('.')`). A name-versus-sort mix-up therefore cannot show up in it.

That mix-up exists in `ComicViewModel.sendSelectedChaptersToPeer`. The selection state holds chapter sort keys, yet the function passes `selectedChaptersState.value.toList()` straight on as if they were the chapter names the node expects. The fix is to map the selected sorts onto `allChapters` and send the matching `name`s. I keep selection keyed by sort rather than switching it to names, because the rest of the screen already selects by sort. The second problem is on the receiving side. `ComicRepository` stores a new chapter with `chapterSort` set to `seriesPath`, so "Ch 2" sorts as the string "Ch 2" instead of "2". Using `sortKey(seriesPath, emptyList())` and falling back to the path when that gives nothing makes received chapters match what a scan produces. Existing rows keep their own sort. A related consequence appears in history sync: a received reading position carries a sort. Showing it on the tablet's own chapter of that sort needs a lookup by comic and sort. `findChapterId` in `ReadingHistoryDao` gives that lookup.

For the test, I want each step to go through what the user sees. Composing the SYNC tab is already done inline in the screen test, so I move that into a shared `syncScreen(viewModel, ...)` helper that both tests use. The test opens the peer's overflow menu by its content description and taps the browse-library action. It waits for the remote library and its cover path, then for the "One" row to appear. At that point the loading label should be gone, and I assert that with the tree printed for diagnosis. Tapping the row pulls the comic, and the bytes must match.

For the send, the phone's test chapters need sort keys the way a scan would set them, so `addChapter` keeps only the digits of the file name. It also returns the directory id, which lets me build the `ComicDirectoryDto` for `loadComic`. I build a real `ComicViewModel` on the phone's database and repository with a `ChapterStorageEngine`, a `ReaderStore` over that engine and an `ArchiveReader`. I wait until it lists both chapters, select "2" by sort, and call `sendSelectedChaptersToPeer(tablet.id)`. If the old behaviour were still there, the node would be asked for a chapter named "2". The tablet would never reach the expected `["Ch 1", "Ch 2"]` and the wait would fail, which is the regression I want caught.

The final assertions fix the outcome in place. The received bytes must be identical. The tablet's sort keys must be exactly `{"Ch 1" to "1", "Ch 2" to "2"}`, which covers both the pulled and the pushed chapter. The tablet must still have a single comic directory, so a pushed chapter joins the existing copy rather than creating a second one.

Some edge cases still need checking. A name with no number makes `sortKey` return null, and the path fallback keeps such chapters storable. Filtering `allChapters` by sort could pick up more than one row if two chapters share a sort. That seems acceptable, since both would be the same chapter to the user, but it is worth a look. The unused imports of `BrowseLibrary`, `SyncComic` and `SyncMode` go away with the direct calls.